The deep link entry activity talks to the dynamic links component through calls whose names say nothing: a class-locked lookup on a shared app object, single-letter methods to resolve the link and attach listeners, and an unclear helper with extra flag arguments to compare the link host with the Branch domains. Nobody can tell what these calls do or whether they will survive a library update. The activity should resolve dynamic links through the library's documented public API and compare hosts in plain, readable terms. Behaviour must not change: the same listeners fire, and host matching stays exact and case-sensitive.

In the path where Branch.IO is disabled or there is no branch data, the activity takes a lock on an unclear class. Inside it, it gets a shared app instance, calls a no-argument method on it, and pulls the dynamic links component out of a registry. It then calls a single-letter method with the intent and chains two more single-letter calls to attach DynamicLinkSuccessListener and DeepLinkFailureListener, both bound to the activity. This does, by hand, what FirebaseDynamicLinks.getInstance() and getDynamicLink(intent) should do publicly. So I will use getInstance(), getDynamicLink, addOnSuccessListener and addOnFailureListener, and keep the same activity scope and the same listener objects. I will drop the explicit synchronized block. getInstance probably does its own lookup safely. I still need to check that, and also check whether the default app is always initialized by the time this activity runs, since the old path called an initialization-like method first.

For the Branch host check, each domain is compared with h.a(domain, host, false, 2). The comment describes the match as case-sensitive, so the false flag is probably "don't ignore case" and the trailing 2 probably a default-argument mask. The clearest equivalent is getString(...).equals(host) for each of the four resources. It is exact and case-sensitive, and because the resource string is the receiver, the existing host != null guard is the only null handling needed. I prefer this over writing my own helper with an ignore-case parameter, which would just reproduce the unclear signature.

Nearby code seems to be moving the same way, onto public Firebase, Branch and push APIs. So the dynamic-links import change belongs to that wider effort. I will remove the unclear string helper import only if nothing else in this class uses it. A test should check that a link whose host exactly equals one of the four Branch domain resources is routed as a Branch link. It should also check that a host differing only in case, or a null host, is not. Finally, it should confirm that in the non-Branch path both listeners are attached with the activity and receive the original intent.